The banking transaction history repeats or skips items while scrolling, because each page is fetched at the wrong position. Every load should start exactly after the last item already shown, including when the first load is larger than later ones. The list should match what the server returns, in order, with no duplicates or gaps.

Right now `PagedBankingTransactionHistoryDataSource` treats its key as a page number. It computes skip as `page * params.loadSize` and moves to the next key by adding one, with a null first key leading to 1. The trouble is that `loadSize` changes between loads. The first load probably uses a larger initial size, so after a full initial page the next load with key 1 skips only one normal page's worth and re-fetches rows that are already shown. One option is to keep page numbers and multiply by a fixed page size. That still breaks when the initial load spans several pages. So I'll make the key an item offset: skip becomes `page ?: 0`, and the next key is skip plus the number of items returned.

The end condition stays the same: a response shorter than `loadSize` gives a null next key. The other paged sources for bank IDs, swaps, notifications, ticket messages and tickets have the same flaw and get the same change. I'll also update the class comment. Any `getRefreshKey` that maps an anchor position back to a key still needs a look, since it now has to return an offset. A test should use an initial load size larger than the page size and check that appended pages neither overlap nor skip rows.